When the USSD screen is rotated while its filter sheet is open, the sheet the system brings back no longer works against the screen. Choosing a filter and confirming should still narrow the list on the recreated screen, as it does before rotation.

Today FilterListUssdBottomSheet is probably handed its filter list, its host activity and its pre-filter list by whoever opens it. After a rotation the fragment manager rebuilds the sheet with none of that. In onCreateView, filter is then null, and picking a group and pressing ok has no working list to edit. I'd rather not dismiss the sheet on recreation, which is the choice made for the app-info alert sheet. The filter state lives on the host anyway, so the sheet can rebind itself. When filter is null, it takes requireActivity() as the UssdActivity, uses its selectedIds, and starts a fresh empty listBeforeFilter. Doing this in onCreateView covers the recreated case and leaves the normal path alone.

The test in ToolsTest opens the filter card, recreates the activity, and fetches the sheet again from the new UssdActivity. It picks the first row of the second group and confirms with ok. Then it checks that the new screen's ussdList adapter holds exactly 2 items. That shows the restored sheet really filters the recreated screen and not the old one.